The query selections object for the "my" query (hit list, encounters, photos) describes its field types in an old style. It wraps types through CompiledGraphQL._notNull/_list and reaches into Companion getters on many small helper types. This style no longer lines up with the Apollo API we build against, or with how our other selection files (for example the contacts and account selections) describe types. The file should describe the same selection tree, with the same field names, nullability, list shapes, arguments and variables, in the current API style. Then it compiles cleanly and reads like its neighbours.

Right now QuerySelections builds each CompiledField with a type expression like CompiledGraphQL._notNull(IntScalar.Companion.intType()). Nested wrappers are written out by hand, such as the triple-nested _notNull(_list(_notNull(HitType.Companion.getType()))) for hit nodes. Object types come from per-type helpers (RelationTypes, ProfileType, HitsConnectionType, MyType and others), each reached through .Companion.getType()-style calls. The argument definitions come from MyHitListArgs.Companion.hitsAfterArgument() and similar. This is probably why the file is out of step: the rest of the project is moving to Apollo's notNull() and list() extensions and to plain property or getter access on the scalar holders. ContactsQuerySelections now uses StringScalarTypes.stringType and CursorTypes.getCursorType(), and AccountSelections uses PhotoUrlsType.getPhotoUrlsType().

The plan is mechanical but needs care. Every _notNull(x) becomes x.notNull(). Every _list becomes .list(), applied in the same inside-out order, so [Hit!]! reads as notNull().list().notNull(). Scalars switch to IntScalar.intType, BooleanScalarType.booleanType, StringScalarTypes.stringType and DateTimeScalar.dateTimeScalar. Holders that still carry a useful type keep it through the simpler access: UserIdType.type, Gender.type, OnlineStatusType.type, DefaultPhotoType.type, HitListProfileType.type, MyPhotoType.type, MyPhotoModerationStatus.type and RelativePointType.RELATIVE_POINT. For object types that only existed to hand back a named type, I build them in place with ObjectType.Builder("Name").build(). The names are "My", "MyHitList", "MyEncounters", "MyPhotos", "HitCounters", "HitConnection", "Hit", "PageInfo", "VotingLimits", "EncountersVoting", "PhotoModeration", "Relations" and "Profile".

I could keep a named holder per object type instead. PageInfoTypes.PageInfo is one such holder I could reuse. But most of those holders are used once, in this file, and an inline builder with the schema typename shows exactly what the field resolves to. The arguments follow the same reasoning. CompiledArgumentDefinition.Builder("period"), ("after"), ("group") and ("limit") replace the MyHitListArgs accessors. The CompiledVariable names stay as they are.

Two replacements change which helper is used, not just how it is reached. The "text" fields used TextScalarType and will use StringScalarTypes.stringType. The photo "id" used IdFieldSelection and will use IdScalar.idType. I need to check the schema to confirm that text really is a String and id an ID, and that no custom scalar adapter was keyed to those types. Every inline ObjectType name also has to match the schema typename exactly, because a typo there fails quietly. "period" appears on both hitCounters and hits, and each gets its own definition, which is fine.

Imports change too. I add notNull, list, ObjectType and CompiledArgumentDefinition, and drop CompiledGraphQL. The other helper imports this file uses probably need pruning as well, since the compiler will flag anything left dangling. The scalar holders must actually expose intType, booleanType, stringType, dateTimeScalar and the rest as members. That needs a look in their own files, and the sibling files depend on the same shape.

A test should build the root selections and walk the tree. It should assert the field names and order at each level, and the nullability and list wrapping. The nodes field is the key case: non-null list of non-null Hit. It should also check the argument names and variable bindings on hitCounters and hits, and the typenames on the object-typed fields. A second check should feed a sample response through HitListNewQueryDataAdapter to confirm the selections and the adapter agree on the my, hitList, encounters and photos shape.